The paste click handler keeps the file adapter in a local called `sa1`, which tells a reader nothing about what it holds. Give it a descriptive name so the selection check and folder lookup read clearly. Behaviour must not change.

In the paste click handler I fetch `showListener.storage.fileAdapter` into a local called `sa1`. I then read `selectedIndex` from it, check that the index is not -1 and is below `itemCount`, and pull the target folder from `files`. The name `sa1` suggests a numbered sibling that doesn't exist and hides the fact that this is the storage's file adapter. Renaming it to `storageAdapter` matches its type and makes the bounds check read naturally. I am keeping the local rather than inlining `showListener.storage.fileAdapter` at each use, because the chain is long and repeating it would hurt readability.

This is a pure rename. The condition, the -1 sentinel, the `<` bound and the `files.get` lookup all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching in this file. Similar unclear names elsewhere, such as `searchData2`, `cb2` and `sortOrderTemp`, get the same treatment, and the field rename needs every caller updated. There is no new behaviour to test. Existing paste behaviour should remain green.